Several classes declare locals and fields holding built protobuf messages with the type `ProtoMessage2`, a project-local name for the lite message base class. It hides what these objects really are and keeps an extra alias alive across the codebase. The wanted outcome: these declarations use the standard protobuf lite message base type directly, and behaviour stays the same.

In the wind-down schedule updater, `bedtimeCode`, `schedMsg` and `builtOverride` are all typed as `ProtoMessage2`. They hold values returned by `transformPreferencesToSetTrigger` and by `overrideBuilder.build()`. The code then calls `getClass()` on them for null checks, calls `toBuilder()` on `schedMsg`, or casts them down, as in `(OverrideRecord) builtOverride`. None of that needs anything specific to the alias, so the honest static type is `com.google.protobuf.GeneratedMessageLite`. That is the class `build()`, `buildPartial()` and the lite message types actually produce.

I'm retyping declarations and adding the import rather than adding casts at each call site or keeping `ProtoMessage2` as a subclass shim. A shim would keep the indirection this change is meant to remove. The same edit applies across the other classes that declare built messages or fields this way: `AppRowItem.item`, `ProtoWrapper.buildSettings`, `QueryTask`, `SyncListener` and the rest. Any remaining reference to `ProtoMessage2` still needs a look before the alias itself can go, which is probably in files not touched yet.

The edge case is that `toBuilder()` must be reachable on the new type with a compatible return type, and that `build()` and `buildPartial()` must return something assignable to it. Otherwise `WindDownComposables.createStateBuilder(schedMsg.toBuilder())` and similar calls won't compile. A compile of the whole project, plus the existing schedule-update tests, should pin down that the override-kind-2 record and the automatic-schedule trigger come out unchanged.